The network detail view wrongly reports devices as still connected when their IP is only part of another address. For example, 192.168.1.1 matches 192.168.1.10, so one client claims another's ARP entry and real new devices go undetected. Clients should match only on an exact address.

The NetDetailHandler loop walks each known ClientInfo in instance.cis and looks for its address in instance.arpIps. Today it counts a match when the strings are identical, equal, or when either string contains the other. The containment test is the bug. An address like 192.168.1.1 is a substring of 192.168.1.10 through 192.168.1.19, so a departed client can be marked stillOn because of a different host. That removes the wrong entry from arpIps, which then hides a genuinely new device from the "left over means new" step.

I'm dropping both contains checks and keeping reference equality plus equals. That is plain exact matching, so it needs no special rule. The remove-then-break pattern stays, so modifying the list inside the loop is still fine. Null ci.ip values would have thrown before on contains and now don't reach it, but equals with a null argument just returns false. Other code that parses ARP output probably needs a look for trailing whitespace, since exact matching will no longer tolerate it. A test should pin down that 192.168.1.1 does not match 192.168.1.10, and that the unmatched address stays in arpIps as a new device.